The adapters and fragments carry explicit casts that are not needed. Examples are casting the result of `findViewById`, and casting `getValue()` on the stage, book and educational-field values to `String` before checking them. These casts clutter the code and trigger redundant-cast warnings. The wanted result is cleaner binding code with no change in behaviour: the same labels are shown, hidden and formatted as now.

In `StoreAdapter`'s bind logic, each of `getStage()`, `getBook()` and `getEducationalFieldId()` has its `getValue()` result cast to `String` twice. It is cast once for the empty-string check and again before it goes to `BaseClass.changeNumberStr(..., true)`. An empty value hides `Paye`, `Lesson` or `Reshte`. A non-empty value sets the formatted text and makes the view visible. I drop the casts, which compiles only if `getValue()` is already declared to return `String`. That is probably true, given the warnings, but I still need to confirm it in the item types. I keep the null-handling exactly as it is: `getValue().equals("")` still throws on null, as it does now. This cleanup is not the place to change that.

The same work goes across the other files. Since the generic `findViewById` returns `<T extends View>`, the casts in `EduAdapter`, `FollowAdapter`, `HomeExplorerAdapter`, `FileAdapter` and `Tab_mentoringExplore` are redundant and can go. The assignment target's type drives the inference. The project needs a compile SDK where `findViewById` is generic for this to build. There is no behaviour to test beyond the build. At most, a bind test could pin down that an empty value hides its label and a non-empty value shows the formatted text.